The auth-result type is split. Some places import it from `authstate`, some from `session`, and each copy has its own accessors. The heartbeat helper should observe the same shared auth-result type as the activities and fragments. Then one emitted failure means the same thing everywhere and nothing drifts apart.

Right now `HeartbeatServiceEventHelper` holds an `Observer<AuthState>` bound to `onAuthStateChanged`. That type is imported from `authstate`. The handler only checks `isSuccess()` and logs a "CognitoFlow" message on failure. Elsewhere, `BaseAuthenticatedActivity` imports a different `AuthState` from `session`, and that one uses `isAuthenticated`, `isSignedOut` and `shouldShowErrorDialog`. `BaseAuthFragment` builds the `authstate` one from an `AuthEventType`. So two incompatible types describe the same event. An observer typed to one of them probably won't accept what the authentication manager emits once the manager settles on a single type.

The activity and fragment are moving to `authresult.AuthResult`. I'll retype the heartbeat observer and the `onAuthStateChanged` parameter to match. `AuthResult` still exposes `isSuccess()`, so the body stays as it is, and I'm keeping the method and field names to make the change small. Renaming them to "result" would be cleaner, but it isn't needed. I still need to check where this observer gets registered, and confirm the LiveData there emits `AuthResult`. A test should emit a failed `AuthResult` and check that the heartbeat helper reacts, and also check that a successful result leaves it alone.